MainActivityLambda's third case builds its result through an unclear `ft.b_2` call, so it is hard to tell what callers receive. It should return a readable device-integrity checker for the activity. Navigation lookup must also keep working against the activity's current layout binding.

Today `invoke()` switches on `index`. Case 0 pulls `binding.navHostFragment` from the activity and hands it to `Navigation.findNavController`. Case 1 calls `finishAffinity()`. Every other index returns `ft.b_2(activity)`, a name that says nothing about what it produces. I'm replacing that with a direct `RootDetector(activity)` from the `security` package, which takes a `Context`. The activity satisfies that without any cast.

The container view in the binding is probably called `fragmentContainer` in the layout now, so case 0 has to read that field. I still need to check the main layout's id and any other users of `navHostFragment`. I also need to check what callers of the else branch do with the returned object, since they now get a `RootDetector`. A test should pin down three things: index 0 still resolves a NavController from the container, index 1 still finishes the affinity, and any other index yields a `RootDetector` bound to the activity.